The grant button in the SIM permission rationale dialog should show its "click to grant permission" label reliably. Today its text content does not match what a text button's content slot expects, so the dialog may fail or show an empty button. Users need a working, labelled grant button.

a_2 holds the SIM permission dialogs, and kind 0, grantText, is the grant button's text. It implements M6.e_2 through b(composer, changed), a content lambda that takes only a composer and the change flags. A text button's content is a RowScope lambda, though, which is called with the scope as well as the composer and flags. So handing grantText to that slot is probably a mismatch that breaks when the dialog composes. TextButtonContent already shows the right form, so I'll follow it and not wrap the lambda at the call site.

That means implementing M6.f_2 with a(rowScope, composer, changed). The skip check has to move too. With a leading scope parameter that isn't used, the "unchanged and skippable" test becomes (changed & 17) == 16 and no longer (changed & 3) == 2, as in TextButtonContent. The body stays the same and renders str_click_grant_permission. The call sites that pass grantText as the button content still need a look. A test should open the rationale dialog and check that the grant label appears.